Game type and mode checks across the menus and game screen compare against bare numbers such as 0, 1 and 2. Nobody reading them can tell which value means single player, multiplayer or Bluetooth, or which mode is meant. The checks should read by meaning and leave behaviour unchanged.

In LocationMenu, the switch on Global.game after copying LocationView.field into Global.field1 branches on case 0 and case 1. The player-field label picks the player name or the AI text when Global.game == 0. The same magic numbers show up in GameScreen, InformationMenu and MainMenu. There, 0 means single player, 1 means multiplayer and 2 means Bluetooth for game, and 0, 1 and 2 mean normal, hard and special for mode. A reader has to remember that mapping, and a typo like 1 for 0 compiles silently.

I'll swap each literal for a named constant on Global: SP and MP here, plus BT, NM, HM and SM elsewhere. The constants have to be compile-time constants, static final ints, so the switch cases still compile. I'm keeping plain ints rather than an enum because Global.game and Global.mode are assigned and compared as ints throughout, probably also in files I haven't checked yet. Each constant must keep its old numeric value so any stored or passed values still match. Behaviour should be identical. A sanity check is that single-player still labels the second field with the AI text and multiplayer still routes both players through InformationMenu.